After a success alert, such as finishing a reserve, rejecting a request or blocking a customer, tapping the alert's own button leaves the user stuck on the screen. Only pressing back closes it. The button should do the same as back. The day schedule and work plan should also list only real slots, leaving out waiting and rejected requests.

Right now AlertController runs its dismissListener only from its overridden cancel(). A button that dismisses the dialog directly skips it, so the follow-up never runs, and that follow-up is usually finishing the activity. That is why the inbox test had to fall back on backOnDialog. Patching each button to call cancel would be scattered and easy to forget. Instead I will register dismissListener as the dialog's own OnDismissListener in the constructor and drop the cancel override. The listener then runs once however the dialog goes away: its button, back or cancel. The doc comment needs updating to match. One edge case is SignUpActivity: its "شرایط را میپذیرم" button must stay on the page, so that action clears the listener before dismissing. Otherwise it would jump to login.

Tests should pin these points down. Tapping "شروع برنامه" after finishing a reserve closes that screen. The reject alert's "متوجه شدم" closes the details, and so does the block alert's. Accepting sign-up terms starts no activity. Auto-login starts only the login screen. Separately, the day slots should show only accepted and offline reserves, so waiting ("10") and rejected ("30") requests are left out. The work plan count drops accordingly. Where that filtering belongs in the schedule adapters still needs a look.